When the dictionary menu response has no ret field, the fragment crashes. When ret is any code other than "200", the grid stays empty and nothing tells the user. In both cases the user should see the failure view and be able to tap it to reload the menu.

In the success branch of the menu load, the code calls menuDict.getRet().equalsIgnoreCase("200") directly. A response without ret therefore throws a NullPointerException. Any other code falls through the if with no else, so the grid stays untouched and the fail view is never shown. I'll reverse the comparison to "200".equalsIgnoreCase(menuDict.getRet()) so that a null ret simply counts as not-200. I'll also add an else that makes fail visible and gives it a click listener. The listener clears list when it is non-null and non-empty, then calls loadDictMenu(). That matches the retry pattern the other failure path already uses with fail, so I'm reusing it instead of inventing a new error UI.

The success path stays as it is. One thing still needs a look: whether a successful reload hides fail again. Tests should cover three cases: a null ret shows the retry view with no crash, a non-"200" code does the same, and tapping fail calls loadDictMenu.